Several callers still use the older API of the DCC model: `getDevice`, `sendCVLok` and `sendCVSwitch` with 0-based CV numbers, and `saveConfig`/`readConfig` with a file name. DCC no longer offers these, so those callers break.

The model should accept these calls again and behave as the current methods do. POM writes to loco and accessory decoders must reach the right CV. The loco list must be savable to, and loadable from, any chosen file in the same JSON form as the normal loco-list file. That lets users keep and restore alternative loco configurations.

Today DCC exposes the interface object only through `getLoDiRektor`. CV programming on the main track goes through `cvPomWrite`, which takes a command from `Reference`, an address, a 1-based CV number and a value. `writeDccRecords(dccItems)` logs and then shows a status message through `dev.getStatusBar()`. It appears to write to the `filename` field only, so nothing can save the loco list anywhere else. The missing entry points cannot be served without new code. For the old getter, a plain alias returning `dev` is enough. The two CV senders are thin wrappers over `cvPomWrite` using `LODI_CMD_LOCO_CV` and `LODI_CMD_ACCESSORY_CV`. Each adds one to the CV, because their callers count from 0. I should confirm the accessory constant exists in `Reference` and that no caller already passes 1-based numbers.

For saving, I would rather not copy the JSON-writing body. I would turn it into a private `writeDccRecords(String, ObservableList<DccItem>)`. The public one-argument version then delegates with `filename`, so its behaviour is unchanged. `saveConfig(file)` delegates with `loklist.getDccItems()`. Reading back goes through `DccRecords.read`. Only after a successful read does `readConfig` clear the loklist's items and add each record's item. If an `IOException` occurs, the method logs it at info level and leaves the existing list intact, rather than leaving the user with an empty list. The private method's parameter shadows the `filename` field, so the log line and status message report the file actually written. That is the intent.

A test should pin down that a loco list written by `DccRecords.write` reads back equal to what went in. The test should cover address, name, protocol, speed steps, uid and a CV entry. This probably depends on value equality in `DccRecords`, `DccRecord`, `DccItem` and `CvItem`, which still needs a look. The ±1 CV mapping deserves a check too, since an off-by-one there writes the wrong decoder register silently.